The base class behind the doorbell settings screens has a generic name that does not say it is doorbell-specific, and it leans on unclear helpers. It is getting a clear doorbell-specific name, and the lock-picker screen must keep working on top of it.

ElleFenLockFragment, the screen where the user picks a lock for the doorbell, extends BaseSettingsFragment. From that base it gets the working settings, a separate backup copy to roll back to, deviceId, lockList and selectedPartition. The base also handles responses. It acts only on the save response, key 52, and only while the screen is visible. Any other response is just logged. The base is being renamed to DoorBellSettingsFragment. Its logging switches to android.util.Log, and it reads arguments through getArguments(). So the lock fragment has to change its import and its extends clause, just as DoorBellPartitionListFragment does. I could leave a BaseSettingsFragment alias in place, but that keeps two names for one thing, so I point straight at the new class.

Some members of the base change with the rename. onCompleted becomes onResponse, onSettingsUpdated becomes onSettingsSaved, and the helper field becomes pendingRequest. If ElleFenLockFragment overrides onSettingsUpdated or touches helper, those spots need updating too, and I still need to check this. A stale override would probably compile but never run. A test should pin down a few things. A key-52 response while visible hides the progress indicator and reaches the lock screen's save callback. The same response while hidden does nothing beyond logging. Edits to settings leave backupSettings untouched.